Our custom views each convert dp values to pixels by hand, and not in the same way: some round, at least one truncates. The same dp value can therefore come out a pixel different from view to view. All of them should share one conversion so sizes stay consistent across screen densities.

In PagerSlidingTabStrip, the constructor sets indicatorHeight with Math.round of 3 times the display density. setViewPager computes the tab padding the same way from 12. ColorSeekBar truncates with an int cast, while ConnectionStatusView rounds. So the arithmetic is copied from view to view and already disagrees. I'm moving these views onto ConvertUtil.dpToPx so the rule lives in one place. I'm not adding a private helper to each class, because that would only repeat the same copying. In the constructor I pass the context parameter. In setViewPager I use getContext(), which is what the method already uses to build each tab TextView.

The risk is a one-pixel change in the indicator and the padding. That depends on whether dpToPx rounds or truncates, and I still need to check that against the Math.round used here today. A test should pin indicatorHeight and the tab padding at a fractional density, for example by checking the tabs' padding after setViewPager. It should also check that ColorSeekBar's measured height follows the same rounding rule.